The data settings screen's view model has fallen out of step with the code around it and no longer lines up with the current names in its collaborators: the download-quality use case's parameters, the analytics quality-selection events, the Wi-Fi settings manager, the screen's UI state and quality-list fields, the back-navigation event and the type of its navigation arguments. It also shows two confirmation messages that have no string IDs yet. The screen should build and behave exactly as before, saving downloads, capping streams, sending analytics and showing both notifications. No user-facing behaviour should change.

The view model is a thin layer over several collaborators. On a download-quality change it stores the new quality through `SetDownloadQualityUseCase`, marks the chosen entry as selected in the state, sends a `DownloadQualitySelected` analytics event when one can be built for the quality type, and shows the `data_settings_update` notification. The streaming path does the same with the video-quality cap. It also calls `updateChromecastAccountDataUseCase` after the new cap is stored, and it shows `data_settings_streaming_update`. `loadState` reads two feature flags, takes the current Wi-Fi-only values once and takes the first emission of each quality source, then writes it all in a single `reduce`.

The trouble is that the view model still uses names that, as far as I can tell, its collaborators no longer expose. The use case's parameter class is now `SetDownloadQualityParams`. The analytics events build through `create` rather than `factory.fromQualityType`. The Wi-Fi manager offers `wifiOnlyDownloadFlow` and `wifiOnlyPlaybackFlow` as properties, not getter functions. The UI state fields follow the `is` prefix for booleans: `isDataDownloadSettingFFEnabled`, `isDataStreamingSettingFFEnabled` and `isSelected` on the quality entries. The back event is `DataSettingsEvent.Back`. The constructor still takes `navArgs` as `AssetCampaign`, which looks like the wrong type for this screen, and the intended type is `DataSettingsLabelProvider`. I still need to check every place `navArgs` is read and confirm that the DI wiring supplies the new type. The two notification string IDs are used here but are missing from `LabelStringIds`, so they go in next to the other data-settings entries, each with a short doc comment.

I am renaming the call sites, not adding compatibility aliases or wrappers on the collaborators. Aliases would keep two names alive for the same thing and hide the inconsistency the renames were meant to remove. The view model holds no logic of its own that depends on the old names, so renaming is purely mechanical.

Behaviour has to stay the same. In both handlers, storing comes before the state update, the analytics call and the notification. In the streaming path, the Chromecast update follows the stored cap. A null result from `create` must still mean no analytics event while the notification still appears. The Wi-Fi values must still be read once through `.value` and not collected, so that later changes elsewhere do not update this screen. `updateQualityListAccess` keeps its three-way rule. The matching entry becomes selected, an entry that was selected but does not match is cleared, and all other entries are left alone, so if nothing matches, nothing ends up selected. The notification flags, `false` for download and `true` for streaming, also stay as they are.

Other code probably uses the same old names. This includes the composable that reads the state's feature-flag fields and `selected`, the navigation handler for the back event, and any tests or fakes that build `Params` or call the old Wi-Fi getters. I need to search for those and update them together with this file.

Tests should pin down the following. A download selection passes the chosen quality to the use case, marks only that entry as `isSelected`, sends the event only when `create` returns non-null and shows `data_settings_update` with `false`. A streaming selection calls the Chromecast update after storing the cap and shows `data_settings_streaming_update` with `true`. `loadState` maps both flags and both Wi-Fi values into the renamed fields. `BackClick` emits `DataSettingsEvent.Back`. A selection whose value matches no entry should leave every entry unselected.